In the mine view model, the two response callbacks give their parsed-response locals numeric-suffix names, `response1` and `serviceAgreementResponse1`. These read like typos and are easy to mix up with the callback's `response` parameter and with the `serviceAgreementResponse` LiveData field. Please give them clear names so the callbacks are easier to read. Behaviour must not change.

In the personal-center callback, the parsed `PersonCenterResponse` is held in `response1`. That sits right beside the raw `response` string parameter. In the agreement callback, the parsed object is `serviceAgreementResponse1`, which differs from the `serviceAgreementResponse` LiveData field by one digit. A reader could easily post the field to itself or check the wrong object. I'll rename the locals to `centerResponse` and `agreementResponse`. These names say what each object holds and don't collide with the parameter or the field. Renaming the field instead would touch every observer of it, so changing only the locals keeps the edit inside these two callbacks.

Nothing else should move. The null check on `response` stays. The code 20000 gate stays. Saving "mobile" to preferences still happens before `postValue`. Other codes still post nothing. Both locals are declared inside the callbacks, so nothing outside refers to them, though a quick search for the old names is still worthwhile. A test for this work should show that a 20000 response still stores the mobile and posts to `personalCenterResponse`, that it still posts to `serviceAgreementResponse`, and that a non-20000 code leaves both untouched.